The ATM issue update routine checks a funds-transfer record's status before allowing a delete. It only ever uses the status from the unauthorised read. When the transfer is found only in the live or history file, its real status is ignored. The check should use the status of whichever record was actually found.

Today the routine reads the transfer under _Y_ATM_CR_ID from the unauthorised file into _REC_FT_CHK, and the existing comment says _Y_FT_CHK takes its status from that read only. If that read fails, it falls back to the live file and then to history via ReadHistoryRec. Those fallbacks refill _REC_FT_CHK, but _Y_FT_CHK is never refreshed. So the later delete-blocking comparison probably sees a blank or stale status for transfers that exist only in live or history.

The fix is to reassign _Y_FT_CHK once, after the whole fallback chain ends. I call getFT_Contract() and take the FundsTransfer_RecordStatus field from _REC_FT_CHK. Setting it inside each branch would duplicate the same line. A single assignment after the chain picks up whichever read last filled the record, and I update the comment to say so. One edge case needs a look: if every read fails, the status comes from whatever _REC_FT_CHK then holds, probably empty, and the found-record part of the check should still stop the block. A test should cover a transfer present only in live, and one only in history, each with a blocking status, and confirm the delete is blocked.